When no user is saved, the main screen opens the login screen more than once. Cancelling the first one is supposed to close the app with no user stored, but a duplicate login screen is probably still queued. The login should open exactly once.

The test seeds one person, builds MainActivity, takes the IngresarUsuario intent it started, and feeds back RESULT_CANCELED. It then expects the activity to be finishing and the "usuario" key to be absent from "datos_usuario". That passes even if MainActivity starts the login twice, probably once at creation and again on a later lifecycle step. The duplicate would still appear to the user after they cancel. The fix belongs in MainActivity, which should launch the login only when one is not already pending. I still need to look at exactly where it launches the login now.

To pin this down, I keep the intent taken by abierta in a local. I then assert that abiertas(main) no longer lists IngresarUsuario before delivering the cancel. I assume abierta consumes the first started intent, so any remaining entry means a second launch. After that, the existing checks for finishing, the empty preferences and a fresh MainActivity still hold.